The typed element wrapper for the DateOfBirth value in the ABContactAPI find-duplicates result exposes its typed instance accessor as get$TypeInstance_2 rather than get$TypeInstance. Sibling date-valued element wrappers in other webservice packages have the same odd suffixed name. This makes the class inconsistent with the normal accessor naming, and callers looking for the conventional accessor get only the untyped version from the base class. The class should expose the typed accessor under the conventional name, get$TypeInstance, returning the specific anonymous simple type. Its Value getters and setters should keep working against that typed instance.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous simple type ABContactAPIFindDuplicatesResult_DateOfBirth, and returns it. All four Value accessors route through this suffixed method: setValue, set$Value, getValue and get$Value each pass this.get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() along with the "Value" property. The unclear _2 suffix means the typed accessor sits next to the inherited get$TypeInstance() instead of replacing it. Anyone calling get$TypeInstance() on this class gets the base-class return type.

I'm renaming the method to get$TypeInstance. It then overrides the base method with a covariant return type, which Java allows for a subclass type, and the body still calls super.get$TypeInstance() explicitly, so it won't recurse. I prefer this to keeping both methods or adding a delegating alias, because the other date-valued element classes get the same rename in the same pass and the naming should be uniform. Those include the ab900 local variant, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer. I still need to confirm the base get$TypeInstance isn't final and that its return type is a supertype of the anonymous simple type.

Inside the class, the four Value accessors have to call the renamed method. I should also search the project for any remaining callers of get$TypeInstance_2, since they would no longer compile. A test should build the element, set a Date through setValue, and read it back through getValue and get$Value. It should also check that get$TypeInstance() returns an instance of the anonymous simple type.